VersionUpdateDalogFragment casts requireActivity() to Activity before passing it to InstallUtil.installApk, and it imports Activity only for that. The cast is redundant noise that the compiler flags. This fragment should drop it as part of a broader warning cleanup, with no change in install behaviour.

In the update dialog, two paths call InstallUtil.installApk with requireActivity() cast to Activity. One is the bt02 click handler when InstallUtil.filePath is already set. The other is the download-complete callback, which swaps card01 back to visible and card02 to gone. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast can never fail and does nothing. Its only effect is a compiler warning plus an import of android.app.Activity that exists just for the cast. Other files in the project are getting the same kind of tidy-up: redundant parentheses, !! on a non-null String, an extra local for a when subject, and a needless LifecycleOwner alias.

I'll pass requireActivity() straight through at both call sites and delete the now-unused Activity import. Dialog, DialogInterface and OnKeyListener stay. installApk presumably takes an Activity or a supertype of it. I should check its signature, but the existing cast means it already accepts one, so the upcast still resolves to the same call. Nothing about runtime behaviour changes, so beyond compiling cleanly, a check only needs to confirm the dialog still starts the install on both paths.